The custom card views read their XML attributes through a shared styleable ID array whose name, `CardView`, reads like a class rather than a constant. Several views use it. It should follow constant naming across all of them, and a few companion values need to be reachable outside their classes.

Today PhysicalInformationView's init passes StyleableIds.CardView to obtainStyledAttributes. It then reads index 9 for the title string. TrainingFrequencyView and GenderView do the same, and newer views such as GoalView and OnboardingSelectionCard already expect the array under the constant-style name CARD_VIEW_ATTRS. I'm renaming the field in StyleableIds rather than adding an alias, so there is only one name to keep in sync. That means every caller has to switch in the same change, or the build breaks. Other callers outside these views still need a look. The indices read, such as 9 and 0, stay as they are, because only the name changes.

In the same pass, DEFAULT_MODE in this view's companion loses its private modifier. TrainingFrequencyView's DEFAULT_VALUE and GenderView's binding get the same treatment, probably so outside code can reach them. The values themselves are not touched. A test should inflate each view with attributes set and check that the title text still resolves from the same index.